Two order-rule paths in the trade tab need regression coverage. On NJS, when the server refuses an order cancel (for example with "当前为休市时间" during market closure), the user should be able to tap the order's cancel button again and get the "确定撤单" confirmation. On HHT, a limit buy with take-profit unchecked should send an empty take-profit price while the entered stop-loss still goes out. Both paths should be pinned by tests in the buy/sell rules suite so they cannot regress unnoticed.

The rules suite already drives the tab through its helpers: `njsBuy` and `hhtBuy` open a board, `enter` fills inputs, `tab.click` presses a view, `confirmNjs` accepts the NJS confirmation, `tab.host.reply` scripts a server answer, and `tab.requests` returns what was sent. Neither path is covered. The cancel flow probably locks the row's status button, or drops it into a pending state, once a cancel is sent. If the server answers with a non-success `retCode` like 501, nothing checks that the row can be cancelled again. The HHT test next to this only covers rejected inputs, not which prices reach `placeOrder.do` when a push checkbox is off.

For the cancel test, I script the 501 reply first, then find the `lv_bottom` ListView on the NJS board. That needs the `ListView` import. I populate its items through the shadow so `getChildAt(0)` exists, click `btn_status`, confirm, and assert exactly one `cancelCommonOrder.do` request went out. Then I populate again, because the adapter may rebuild its rows after the reply. I click again and check the dialog texts contain "确定撤单". A second click that shows nothing, or that sends straight away, would both fail this. I pass `dialogTexts()` as the message so a failure shows what actually came up.

For HHT I enter a limit price of 3900, an amount of 2, take-profit 4000 and stop-loss 3800, then uncheck `cb_profit_price_push` and press buy. I confirm through the dialog's `positiveButton` and read the first `placeOrder.do` params. `upPrice` must be an empty string, not 4000. `downPrice` must stay 3800, since its checkbox is left alone. A related test elsewhere covers a repeated close from the toolbar.